The completion-callback interface for background tasks has a callback method whose name, AtsSensingNanoseconds, says nothing about when it runs. Every caller has to override it. We want a clear, conventional name, onComplete, so callback code reads plainly and is easier to maintain.

In RecordRecyclerViewAdapter, the phone-number lookup passes an anonymous AtsSensingNanoseconds_2 that overrides AtsSensingNanoseconds(BrinoRix_2 task). The method then updates the row only if the task result is non-null and phoneTextView's tag still equals the position. That is why the lookup uses the callback, but the method name hides its role. The interface method is probably being renamed to onComplete. Once it is, this override no longer overrides anything, and the @Override annotation makes the build fail. So I rename the method here and keep the body unchanged, including the null and stale-position checks.

This is a full rename, not an added alias, so every implementer and every direct call moves together. That covers VideoApi, the buy fragments, the region adapter and view model, CallingActivity, InviteInfoViewModel, and BrinoRix_2, which forwards the call with callback.onComplete(task). The other unlisted files still need a look. Success is a clean compile. It is worth testing that a recycled row doesn't receive a late result.